On the SIM registration history screen, changing the date range can leave the screen wrong. Rows from an earlier range can stay on screen next to the "no job" message. In offline mode, a new range can show the old rows, and the empty message can stay up even when there are rows. Whichever path loads the data, the screen should show either the current rows or the empty message, never both.

Today the online callback only toggles reg_llNoJob. When a result is empty or fails, lv_list stays visible with whatever its adapter last held, so stale rows sit beside the empty message. The offline branch has two problems. It never hides reg_llNoJob, so the message can persist from an earlier empty load. It also reassigns historyItemList to a fresh sorted list. The existing adapter probably still references the old list object, so calling notifyDataSetChanged on it redraws stale data. My fix is to fill the existing list with addAll so the adapter sees the change. Then I set lv_list and reg_llNoJob visibility explicitly in every branch: list visible and message gone when there are rows, the reverse otherwise.

With addAll, the list has to be emptied before each load, or rows will duplicate. I still need to check where historyItemList is cleared and confirm it is never null. The same pattern applies to the port-in, SIM replacement, top-up and subscription history fragments. A test should load a range with rows and then an empty range, online and offline, and check that only one of the two views is visible each time and that the rows match the current range.